The room games tests cover the lucky draw only from another user's room that is entered from home's list. Nothing checks the owner's path, where the room menu's Turntable item opens the same lucky draw. A broken Turntable entry, or a draw from it that never reaches the server, could ship unnoticed. I want a test that starts from the app's start in the user's own room, opens the Turntable from the menu with enough gold, makes one draw, sees its result, and confirms the server recorded exactly one draw.

RoomGamesTest runs on Robolectric from the app's start. Its one lucky-draw case goes through another user's room, and no case opens the draw from the owner's room menu. I want a test where the account registers, creates a room named "My night", and goes home. It then enters the room through RoomEntry.fromHome, the same way the other cases get in.

Gold goes up to 1000 only after entering, on the server with setGold. The draw is paid from gold, and that ordering is probably enough. Tapping avatarButton opens the menu, and InRoom.tap picks the row in rcv_menu whose text matches R.string.room_turntable. Matching on the string resource rather than a position keeps the test stable if menu items are reordered. The dialog is found by its "lucky" tag. The pool loads asynchronously, so I wait until go(lucky) returns a button before clicking it.

Deciding when the result has arrived needs care. The lucky dialog itself stays open, so checking for "a dialog is showing" proves nothing. I idle the main looper in 300 ms steps and wait for the latest dialog to be a different one from the lucky dialog's own, showing, with a result_list view. Seeing a result is not proof the server counted the draw. So I read the user_token from SPUtils and ask turntable_history for its total, which must be exactly 1 and not just non-zero. That pins down one paid draw per click. The class comment also needs a sentence naming this owner's-room path.